The product editor has three faults. Cancelling the name or article input dialog wipes the field: a cancelled name is saved as empty and then blocks saving. The store settings title input has the same cancel problem. If a product's section was removed on the server, opening its editor crashes instead of showing that no section is set. And after the phone is turned while the conflicts screen is open, resolving the conflict no longer reaches the editor, so both screens fail to close. Cancel should leave values untouched, a missing section should show as none, and conflict resolution should survive rotation.

The "input_name" listener reads "user_input_result" and pushes product.copy(name = modifiedName ?: ""). A cancelled dialog gives null, which becomes an empty name. The "input_article" listener does the same with the article. The fix is to look at "result_type" and return early unless it is "result_ok". The name logic then stays as it is, and an emptied but confirmed input still yields an empty name that stops the save. I update that comment to match. StoreSettingsFragment's onTitleResult needs the same guard. I check the result type rather than only testing for null, because a cancel and an empty confirm are different intents.

The section footer calls first { it.serverId == serverSectionId }, which throws NoSuchElementException when the product points to a section that is no longer in the loaded list. Using firstOrNull and falling back to getString(R.string.noSection) shows the product as having no section and asks the user to pick one. I should confirm that string resource exists with suitable wording.

resolveConflictsRequestKey is built from this.hashCode(). A fragment recreated after rotation gets a new hash, so the result the conflicts screen sends under the old key never reaches the new listener. Keying it by depth() keeps it stable across recreation while still telling nested editors apart. I make it a getter so it is read after the fragment is attached. I should check that depth() really does differ between an editor and an editor opened from its conflicts screen.

Tests should cover: cancelling the name and article inputs keeps "Rice 1 kg" and "G-001"; cancelling the store title keeps "Shop 1"; and after Screen.turn, renaming the other product ends the conflict and returns to the catalogue.